When someone logs in with a group card, the main screen should offer to join that card's group once. Today the saved group stays stored after the request finishes, so the same group offer can come back later. It should happen only once per card.

In the main presenter, the subscribe block reads "isNeedComeInGroup" from SpHelper. If it is not empty, the block builds the request and, once the request finishes, clears the card on the clipboard with ClipboardUtils.clearCardInfo. The saved group id itself is never removed. Since the card login (cases 3 and 4) now saves the gid there, every later pass through this code would find it again and repeat the offer.

I remove the key right after clearing the clipboard, in the same place. That way the two are cleared together whatever the result, and neither is cleared when the request throws, which keeps the existing behaviour and allows a retry. Clearing the key before the request would lose it on a failure. The related address and token keys stay stored, and that probably needs a look. I also update the comment. A test should check that the key is empty after a finished request and still set after a throw.